When a portal configuration arrives, the stored API HTTP host is always the app's hard-coded host. Any API host name the portal configuration provides is ignored. Portals that serve their API from a different host can't be reached correctly. The stored API host should follow the portal configuration, and the hard-coded host should be used only when the configuration gives none.

Right now the portal configuration handler calls storeApiHTTPHost with SettingsService.getHardCodedHost(). The helper falls back to the hard-coded host when its argument is null or empty. Its own comment admits that the only caller already passes that host, so the fallback never matters and portalConfiguration.apiHttpHostName is never used. The fix is to pass apiHttpHostName into the existing helper. Its null-or-empty check then becomes the meaningful fallback, and I don't have to add a second check in the caller. I'll also rewrite the comment so it no longer claims the host never comes from the configuration.

The country code still comes only from the portal id, and I'm leaving that as it is. Edge cases are a null host name and an empty one, and both should store the hard-coded host. Tests should check three cases: a configuration with a non-empty apiHttpHostName stores exactly that value under the API host setting, and null and empty values each store getHardCodedHost().